UI helper methods such as opening settings, toasts and progress dialogs are split across two differently named helper classes in the enums package, UiHelper and UiUtils. Callers like the mood screen's click listener should reach them through one consolidated helper, so the codebase has a single entry point for these utilities.

Right now MoodClickListener imports com.ralvano.lago.app.enums.UiHelper and calls UiHelper.openSettings when the net_status_bar_top view is tapped. Other classes use either UiHelper or UiUtils for similar chores: progress dialogs, hosting-state updates, short toasts. With two names for one kind of helper, it is unclear which one to reach for, and the helpers can drift apart. I am merging them into a single class in the enums package, CommonUtils. In this listener, that means swapping the import and the openSettings call. The behaviour stays the same: it passes the activity cast to Context and returns.

The snag is the name. There is already a CommonUtils in the util package. Where a class uses both, such as UploadAvatarHandler, the enums one has to be written with its full name. Here only the enums one is imported, so a plain import works. CreateFamilyHandler and the other callers need the same swap. A test should check that tapping the status bar still opens settings.